When a user starts an export and leaves the screen before it finishes, for example by switching apps or turning off the display, the result is lost. The export progress dialog stays stuck, and the success or failure callback never fires, so the file is never shared or reported. A paused screen should not be treated like a destroyed one. Results that arrive while the fragment is in the background should be held until the user comes back, and then delivered normally. Only a truly gone fragment should have its results dropped.

Right now `isDestroyed()` returns true both when `mFragment` is null and when `!mFragment.isResumed()`, so a merely paused fragment counts as destroyed. Its comment says this on purpose: results that arrive in the background get dropped. The effect is that an export finishing while the user is away, whether through the download handler or the other paths that probably check `isDestroyed()`, is thrown away. The progress dialog tagged `TAG_EXPORT_DLG` never hides, and `mDelegate` never hears the outcome. `onFailed` and `onSuccess` themselves only check that `mFragment` is non-null, then hide the progress and call the delegate right away, even when the fragment is not resumed.

I can't just loosen `isDestroyed()` to `mFragment == null` on its own. Then `onSuccess` and `onFailed` would run while the fragment is paused. Hiding a dialog fragment through `getFragmentManager()` after state has been saved can throw, and the delegate would probably try to start a share intent or show UI from the background. So results need to be deferred, not run at once.

`BaseFragment` already exposes `runOnResume` with a `DoItOnResume` callback. I'll wrap the hide-progress and delegate calls in both methods in that callback, so they run on the next resume, or probably right away if the fragment is already resumed; that behaviour still needs a check in `BaseFragment`. That reuses the project's existing mechanism instead of building my own pending-result queue in `ExportHelper`. Since the callbacks are anonymous inner classes, `errorCode` and `filePath` have to become `final`, and the file needs the `BaseFragment` import. I'm assuming `mFragment`'s type inherits `runOnResume` from `BaseFragment`, which I should confirm. I also need to check whether `runOnResume` queues more than one action or keeps only the latest one. If success and failure could both be posted, the order matters. The null check on `mFragment` stays, so a fragment that is really gone still drops results silently. The inner callback reads `mFragment` again when it runs, so I should make sure nothing clears it between posting and resuming.

A test should cover a paused fragment receiving success and failure. Nothing should happen until resume. After resume, the progress dialog should hide and the matching delegate method should fire once, with the right path or error code. With a null fragment, nothing should happen.